The PDF export, the statement export, the record list and the billing helpers all decide whether a text field is "empty" by calling `M3.h.d0`, and the date label uses `M3.h.p0`. Nobody reading this code can tell from those names what they test. The comments repeat them too ("when M3.h.d0 accepts its text"), so the comments do not explain anything either. I want these checks to read as what they are: the familiar standard Kotlin string helpers for "is blank" and "take the first n characters". Output must stay exactly as it is today.

In the PDF export, each optional horse field is tested with `M3.h.d0`. That covers stall, breed, UELN, feeding and notes. If the test accepts the text, the row becomes null instead of a Pair. Notes are added only when the test rejects them. Treatment parts (description, "next …" date, cost) are filtered through the same test before they are joined with " · ". In the rides section, an instructor name that passes the test is grouped under "—". So `d0` is the project's notion of "nothing worth printing". Its name tells a reader none of that, and the comments only restate the name.

From how it is used everywhere, I read `d0` as the Kotlin blank check. Empty or whitespace-only text is treated as missing. `p0` with 5 cuts the normalized date to its first five characters, which is what `take` does. So my plan is to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.take` directly, fully qualified at the call sites. In the one file that imported `M3.h`, I will import `StringsKt` instead. This is a naming change only. Every condition keeps its polarity: `!d0` becomes `!isBlank`, and `d0 ? null : pair` becomes `isBlank ? null : pair`. The row order, the birth-year test `> 0`, the " · " and "\n" separators and the "—" fallback all stay untouched.

I considered keeping `M3.h` and putting a well-named wrapper in front of it, or adding a small local helper. Both would still leave a layer between the reader and a function every Kotlin developer already knows. Calling the standard function is the most direct way to say what the code does. The comments have to change with the calls. The PDF export, `StatementAction`, `Dane` and `AppUtils` all have comments that name `d0` or `p0`, and I will reword each one to name the new call. Otherwise the comments would point at something the code no longer uses. The same replacement goes into `StatementAction` (header lines, the phone prefix, contact, account number), `RecordListBuilder` (skipping blank instructor groups), `Dane` (instructor list, ride owners) and `AppUtils` (stall suffix, farrier next date, treatment label). Other files that call `M3.h` probably need the same treatment, and I will search for any remaining callers.

The edge case I care most about is null. Kotlin's `isBlank` takes a non-null `CharSequence`, and a call from Java with a null argument may fail a parameter check. I do not know for certain how `d0` treated null. Fields such as `horse.stall`, `horse.breed`, `treatment.next` or a ride's instructor could possibly be null when a record is loaded from storage. That needs a look before I trust the swap. The model classes or the loader might already guarantee non-null strings. If not, a null-safe guard belongs at those sites.

Whitespace-only values behave as I expect `d0` did. A stall of just spaces gets no "Stall" row and no "(stall …)" suffix in the livery title. Such an instructor lands under "—" in the PDF and is skipped in `RecordListBuilder`. `take(…, 5)` on a date string shorter than five characters returns the whole string rather than failing, and that is fine for a label.

A test should pin down that the output is unchanged. For a horse with blank breed, UELN and feeding, a stall of spaces, notes that are empty, and birth year 0, only the owner row should be drawn, with no notes text. A treatment with no next date and cost 0 should show only its description, with no stray " · ". Rides with a blank instructor should group under "—". A statement with a blank phone and a blank bank account should omit the "tel." prefix and the account line. The treatment label should carry the first five characters of the normalized date.